The test sources use lambda expressions to build their reflective proxies and polling callbacks, and some tooling in our build or test chain probably cannot cope with the code lambdas compile to. The tests should express the same stubs without lambdas so they build and run everywhere we need them, with unchanged behaviour.

In aPolicyCoversTheDirectoryOrAnOrganization the User stub comes from Proxy.newProxyInstance with a lambda as the handler. It returns "ou=sales,o=root" when getAttribute is called with "%ORG_MEMBERSHIP%", and null for everything else. The other tests have the same pattern in their Context, ImsApi, TSContext and User stubs, and the integration test has lambdas passed to await. I want each lambda rewritten as an anonymous class with identical logic: an InvocationHandler whose invoke method declares throws Throwable, or a Callable<String>. That means importing InvocationHandler and Method wherever the handler is written out.

Some captured locals, such as manager, userId, name and enabled, are not declared final. Anonymous classes accept that only at Java 8 source level or later, so this is about dropping lambdas, not about moving to an older language level. The existing assertions stay as they are: directory-wide applies, a case-insensitive OU path match applies, and a bare "o=root" path does not. They should still pass once the stubs are rewritten.